Ad loading is spread across screens as calls to a static UiUtils helper that takes the Activity as its first argument. Screens like CacheSizeActivity should load their native ad with a shorter call made directly from the Activity, matching the rest of the app's updated ad and dialog helpers.

Right now CacheSizeActivity calls UiUtils.loadNativeAd(this, fl_g_a) in the branch that also sends the refresh message and randomizes sizeOne. Passing `this` into a static object is noise, and the same pattern repeats in every activity and dialog. The helpers in app.support.ui are becoming top-level extension functions, the ad ones on Activity, and other screens follow the same move: StorageScanActivity, WeChatClearActivity, CoolingActivity, BatteryStopActivity and the dialogs. So here I import app.support.ui.loadNativeAd and call loadNativeAd(fl_g_a) with the activity as the implicit receiver. The UiUtils import goes away, since nothing else in this file seems to use it.

The call stays in the same place in the branch. It should keep the default ad-type argument, because I pass no third parameter. I still need to check that the extension keeps the old default and behaves the same. A test, or a manual run, should confirm that the native ad still shows up in fl_g_a on this screen.